The date-picking code for the ambulance call list reads the picked date and sets the end-date calendar's lower bound through calendar-view members with unclear names, such as `calendarDay.g.h` and `MaterialCalendarView.h_2`. This is hard to read and easy to break: nobody can tell from the code what those members mean or which month convention they use. I want the day a user picks to reach the view model unchanged, and the "to" calendar to keep refusing any date before the chosen start date. All of this should be written against the calendar library's documented public API, so it stays readable and keeps working when the library is updated.

Both `onDateSelected` paths in `ActivityListener` build a `Calendar` from epoch zero and set only year, month and day. They read those values from `calendarDay.g.g`, `calendarDay.g.h - 1` and `calendarDay.g.i`. The nearby comment explains the subtraction: `Calendar.MONTH` counts from 0 and that inner value evidently counts from 1. The observer branch does something similar. It formats the from-date with "yyyy", "M" and "dd", where "M" is 1-based. It then gets a `MaterialCalendarView.h_2` through `.B.a()`, assigns a new `CalendarDay(year, month, day)` to a field called `d_4`, and calls `a()`. None of these names says what it does.

The public surface offers the same operations. `CalendarDay` has `getYear`, `getMonth` and `getDay`. The view has `state().edit()`, which returns a `StateBuilder` with `setMinimumDate` and `commit`. `AmbulanceCallListActivity` already uses that builder for its maximum date. The real risk here is the month convention. `CalendarDay.from` and `getMonth` are 0-based, the same as `Calendar.MONTH`, while the current internal value is 1-based. So the `- 1` must leave the picked-date path, and `getMonth()` goes straight into field 2. The formatted "M" value, on the other hand, now needs a `- 1` before it goes into `CalendarDay.from`. If I get either one wrong, every date shifts by a month, and January or December could roll into the next or previous year without any error.

I'm not keeping the `CalendarDay(year, month, day)` constructor, because its month convention is exactly the one in question. `CalendarDay.from` makes the 0-based contract explicit. The null checks and the fallback from `fromDate` to "now" stay as they are.

The same accessor change applies to `MelveRenObserver`. `AmbulanceCallListActivity`'s maximum date moves to `CalendarDay.from` with no `+ 1`, and `VisitorsListActivity` switches to `setDisplayHomeAsUpEnabled` and `addOnTabSelectedListener`. Other call sites that use unclear library members probably need the same review. Tests should pin down three things. Picking a date yields a `Calendar` with the same year, 0-based month and day, including January 1 and December 31. Selecting a start date sets the end calendar's minimum to exactly that day, not one month off. Two picks of the same day give equal `Date` values.